Many `findViewById` calls across the activities still cast their result explicitly to the view type, for example `(TextView) findViewById(...)`. These casts are redundant because the method is generic and infers the target type. Lint flags them, and they clutter the code. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In MushafActivity, `footer`, `pager` and the `image` in the page adapter are each fetched with an explicit cast around `findViewById`. Other activities do the same, among them QiblaActivity, QuranAudioDownloadActivity, RangeAyaActivity and AyaPlaybackActivity. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers the type from the assignment target, so the casts add nothing. I drop them and keep the variables' declared types, which is enough for inference. I leave the explicit cast on `getSystemService` because that method is not generic in the same way. The bytecode still contains a checkcast, so a wrong view type fails at runtime just as before. It only moves from the cast expression to the assignment.

In RangeAyaActivity, some imports such as Toolbar, DrawerLayout, AppBarLayout and NavigationView were needed only for these casts, so they become unused and I remove them. No test should change. A successful compile plus a quick run of each screen confirms nothing moved.